In the receive-entry adapter of ReportNewAddReceiveActivity, the per-row getView code holds the current list item in a local variable called testBean. That name looks like leftover scaffolding and says nothing about the data. The item is a GetLeftIncme record, an outstanding income entry with a name, creation time, remaining amount, received amount and a free-flag. Anyone reading the checkbox, amount and balance/spend dialog logic has to keep translating "testBean" in their head. Please give the variable a descriptive name matching its type, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now getView fetches mList.get(position) into a final local named testBean. It fills tvName, tvTime and tvMoney from accntincomename, createtime and leftamt. After that it uses the same reference in several places. One is the checked-state branch, which writes isReceivetlamt and FreeFlagID depending on savevalue, flagTag, position and list.size(). Another is the unchecked branch, which resets isReceivetlamt to "0" and FreeFlagID to "2". The checkbox click handler compares id against saveIncomeList entries, adds the item to that list and adjusts et_money by leftamt. Last, the two dialog listeners set FreeFlagID to "0" or "1".

The only problem is readability. "testBean" suggests a placeholder and hides that this is a GetLeftIncme row. The variable is read and mutated in many branches and inside anonymous listeners, so a clear name matters more here than it would in a one-line use. I'll rename it to leftIncme, which mirrors the type name GetLeftIncme, so the link between variable and type is obvious at a glance. A more "correct" English spelling like leftIncome is tempting. But matching the existing type's spelling keeps the two searchable together, and I'm not touching the type itself.

I'm choosing a plain rename of every use over anything broader. That rules out extracting the duplicated savevalue/flagTag blocks into a helper or renaming the class. Those would mix refactoring with a naming fix and make review harder. The local stays final, because the anonymous OnClickListener classes capture it, and a local that is neither final nor effectively final would fail to compile for those inner classes. No field or method signature changes, so nothing outside getView is affected.

The main risk is a missed occurrence. Any leftover testBean would fail to compile, which is a useful safety net. I still need to check that no other variable named leftIncme already exists in the enclosing scope, because the new name would then collide or shadow it. The nested closures in the checkbox and dialog handlers also need care, since they reference the variable far from its declaration. I'll also make sure the trailing whitespace after the tvMoney setText line stays harmless, and that I don't accidentally change any of the string literals like "0", "1", "2".

Nothing else in the project should need updating, because the variable is local to getView. Other classes can't see it, and it isn't serialized by name. I'll do a project-wide search for testBean anyway to spot the same pattern in sibling adapters. I'll leave those alone for now and only note them.

Testing should confirm that behaviour stays identical. With one item and a nonzero savevalue, the row shows the formatted value and sets FreeFlagID from flagTag. With multiple items, only the last position gets the savevalue treatment. Unchecking removes the item from saveIncomeList and subtracts the row amount from et_money. The dialog choices set FreeFlagID to "0" and "1" respectively. A compile plus a quick manual pass through check, uncheck and both dialog options is probably sufficient for a pure rename.